A saved user whose push_data is null can't be read back. toJson leaves push_data out, and then fromJson throws. By the time it throws, the other fields are already set. Reading a stored user back from its own JSON should just work, with push_data staying null.

Right now USER.fromJson reads every field with the forgiving opt calls except the last one. push_data is read with getJSONObject, which throws JSONException when the key is missing or isn't an object. toJson omits push_data when it is null, so a user without push data can't round-trip through its own JSON, and the failure comes late, after the other fields are filled in. I'd rather switch to optJSONObject than wrap the call in a try/catch, because it matches how the rest of fromJson already reads, and a missing or malformed value simply becomes null. I'll update the comment to match. I should check whether callers of push_data handle null, because now they will see it more often.

The test in ProfileActivityTest sets UserModel.user.push_data to null and serialises the user. It then reads the JSON into a fresh USER and asserts that user_name comes back as "张伟". That pins down that nothing throws and the earlier fields still land. HOME_DATA and the menu beans get similar round-trip fixes alongside this.